The gameplay tests stop before three late-game behaviours, so they can regress without anyone noticing. The first is the gun: firing should spend one arrow, spawn a bullet, and that bullet should damage a monster in its path before it disappears. The second is doors: a door opened in a scene should still be open on return from a neighbouring scene, while other doors stay closed. The third is the ending: the ending character should close the game and show the ending text once keys and items are complete.

The existing PlayTest cases drive a real game loop. They set up state through SaveManager and the player, inject input with press, advance with step and nextScene, and look up scene actors with actor(zone, index). Nothing covers ranged combat, persistence of opened doors across scene changes, or the ending transition. Each of these spans several systems: input, actors, triggers, save state and screen switching. They fit best as end-to-end scenarios, not unit checks on a single method.

For the gun, I move to the next scene and take the walker monster at actor(1, 2). I give the player zone 1 and five arrows, call updateStats, place the player at x 250 facing right, and fire. After two steps the count should be 4 and SaveManager.triggers should hold exactly one bullet. After twenty more the walker's health should be below maxHealth and the trigger list empty. That proves the bullet both hits and is removed.

For doors, I press STAR at x 136 to open one, step into the next scene and back, then check that actor(2, 7) has state 3 and actor(2, 8) is still 0. The second check guards against over-eager persistence. For the ending, standing at x 890 must not set bossDefeated before keys and items are complete. Once both are true, phase should become 4, and stepping should reach a TextIntro whose type is 1.